The invoice title edit screen no longer compiles. Its three certificate previews (licence, account-opening proof and taxpayer proof) call the shared rounded-image loader with a center-crop option that the loader does not accept. Uploaded images should fill their frames, cropped to the center, and the screen must build again.

After an upload, the screen sets the matching label and shadow background, then calls `loadImgR(it, 0f, isCenterCrop = true)` on `ivInvoiceBl`, `ivInvoiceAoc` or `ivInvoiceGtc`. The helper only declares `corners`, `placeHolderRes`, `blurX`, `blurY` and `hasMask`, so that named argument fails to compile. Other callers have the same kind of mismatch: one passes `blurRadius`/`blurSampling` and another passes `width`/`height` where the helper means `blurX`/`blurY`. Those need renaming in the same pass, or the build still fails.

I could set `scaleType` on each image view by hand. But the call sites already express the intent as an argument, so I will give `loadImgR` a `centerCrop` flag, defaulting to false. When the flag is true, the helper sets `CENTER_CROP` before building the request. When it is false, the helper leaves the view's existing scale type alone rather than resetting it. I will also default `corners` to 0f. Then I will rename the three calls here. A check should confirm that the project compiles, that these previews end up center-cropped, and that other callers keep the scale type set in their layouts.